Coroutine state machines such as PagingFetchJob still check resumed results through CoroutineHelpers. The rest of the codebase is moving these calls to ComposeUtils2. PagingFetchJob should use the same helper, so there is one place that defines how a failed result is rethrown.

PagingFetchJob's invoke-suspend body branches on `kind`. In branch 0 it calls `CoroutineHelpers.throwOnFailure(result)` whether or not `started` is set. In the later branch it calls it when `wasStarted` is false, and again inside the try before taking `result` as `loaded`. The same helper call appears in FileDownloadJob, BitmapDecoder and QueryLoader, and those files are being switched to `ComposeUtils2.throwOnFailure`. QueryLoader's `createFlow` moves to ComposeUtils2 as well. Leaving this file on CoroutineHelpers would keep two entry points for the same check.

I only retarget the calls. The argument, the position of each call relative to setting `started`, and the handling of the loaded value stay the same. The one thing to confirm is that `ComposeUtils2.throwOnFailure` has identical semantics: it returns for a success value and rethrows the wrapped exception for a failure. A test should resume the job with a failure result in each branch and expect the same exception as before. A resume with a success value should still be taken as `loaded`.